The MD5 helper's hex-encoding loop uses vague local names: `str` for the output character array and `byte0` for the current digest byte. They make the code harder to read. Part of a wider naming cleanup, the names should say what they hold, with output unchanged.

In Md5Util, the method digests the input bytes with MD5 and fills a 32-char array with two lowercase hex digits per digest byte, high nibble first, via `hexDigits[byte0 >>> 4 & 0xf]` and `hexDigits[byte0 & 0xf]`. It then returns that array as a String, or null if an exception is caught. Nothing is broken. The names are the only issue: `str` reads as a String but is a char array, and `byte0` hints at a series of variables that doesn't exist. I'm renaming them to `hexChars` and `b`, in line with the other renames in this cleanup (`bytesRead`, `imageSpans`, `isLeaf`).

This is a pure local rename. The masking, the shift, the loop over 16 bytes and the null-on-exception path stay as they are, so no caller is affected. A test should pin the output for known inputs, such as the MD5 of an empty byte input. That checks the result stays 32 lowercase hex characters and the nibble order is unchanged.